When the device sends command 9, the app currently answers with the current health data, but the device expects the user's account id. The reply should carry the local user id and go out through the app's ordered message-sending path, so the device gets the answer it expects.

Today, command 9 on this serviceId is answered at once by building a command from HealthUtils.getCurrentData() and passing it to DeviceReplySender.send. That is the wrong payload, because the device asks for the ssoid here. It is also the wrong route: this reply skips the queue that other outgoing messages use. I answer with DeviceCommands.ssoidResponse(HealthUtils.getFakeUserId()) and send it through SendMessageThreadManager.sendMessage. That keeps the id the same as the one the new daily activity rows and the device info query use. The ordered sender probably runs each message as a SendMessageRunnable handed to LinkManager, so this reply follows earlier outgoing messages instead of overtaking them. I still need to check whether getFakeUserId can be empty before the user id is set up.

I also rename the singleton field from sInstance to instance to fit the naming used elsewhere. Every reference to TotalServiceManager.sInstance has to be updated along with it. A test should check that command 9 produces exactly one ssoid response holding the fake user id, sent through the ordered sender, and that the other commands keep their current handling.